The detail-card animation in FragmentFlashcard keeps a local variable `d` that is always zero and is used only in one position check. It adds noise for readers. Clean it up so the check is easier to read, with the same behaviour.

In animateCardDetails, `d` is declared as an int set to 0 and never reassigned. Its only use is the comparison `detailCard.getX() <= d`, which decides whether the detail card slides out to detailsX. The name says nothing about intent, and a reader has to scroll up to see that it is just zero. Comparing against a literal 0 states the threshold directly. Behaviour is the same because the int promotes to the same value in the float comparison. The `<=` stays as is, so a card sitting exactly at x 0 still takes the first branch. I prefer this to renaming the variable or making it a field, since nothing else needs the value.

This is part of a small lint-style cleanup. Related files drop a redundant fully qualified Spinner cast and needless View casts. No new test is needed. At most, a check that tapping the card still animates it out from the resting position would confirm nothing changed.